The scroll view's touch callback relies on an oddly named type, `CalendarScrollView$OnScrollTouchEvent`, so callers cannot implement or refer to it in a normal way. Callers need a plainly named nested `CalendarScrollView.OnScrollTouchEvent` listener that they can implement, pass to `setEvent`, and read back from `getEvent`.

Right now `CalendarScrollView` keeps its listener in `mEvent`, typed as `CalendarScrollView$OnScrollTouchEvent`, and both `getEvent` and `setEvent` use that type too. The name is unclear, and ordinary Java code cannot write `CalendarScrollView.OnScrollTouchEvent` against it. `onTouchEvent` already computes an `isConsumed` flag and returns it ORed with `super.onTouchEvent(ev)`, so the callback only needs to report whether it consumed the touch. I am declaring the interface inside the class with one method, `onTouch(MotionEvent event, int y)`, which returns a boolean. A Javadoc will say that it receives each touch with the scroll offset and that returning true marks the event consumed. The accessors and the field then use the nested name. The touch handling itself stays unchanged.

A separate top-level file for the old type is another option, but it keeps the strange name. Nesting matches how the accessors are already used. Any other declaration of the old type probably has to go, and every implementer or call site of `setEvent` needs checking and updating to the new name. A test should confirm that `getEvent` returns what `setEvent` stored. It should also check that a listener returning true makes `onTouchEvent` return true, that a null listener does not break touch handling, and that `y` matches the documented scroll offset.